The ring list adapter, and several other screens, dialogs and activities in the app, do not build. They refer to generated resources through names like R$layout, R$id, R$drawable, R$style and R$string, which the Android build does not provide. Every reference to a layout, view id, drawable, style or string in these classes should resolve against the app's generated R class, so the project compiles again. The same layouts, views, icons and themes must still be used, and runtime behaviour must not change.

The ring list adapter, CsyzmRingAdapter, gets all of its resources through imports of com.obsadex.ringelves.R$drawable, R$id and R$layout. It uses them for the row layout in getItemLayoutId, the ad container in getAdContainerId and the ad layout in getAdLayoutId. In the bind method it also uses them for every holder.getViewOrNull lookup and for the Glide error drawable and the two favorite drawables. In Java source, an import of R$layout means a top-level class with that literal name. The resource build generates a single R class with nested classes called layout, id, drawable, style and string. So these imports probably point at classes that do not exist, and the file cannot compile. The dollar form is only how a nested class is named inside the compiled output. It is not a name that source code can use.

The fix is to import com.obsadex.ringelves.R once and write R.layout.i4, R.id.Aa, R.drawable.i3 and so on. Each field keeps its name, such as i4, Aa, jb, Gb, cc, Va, Sa, Fb, Yb, ac, Ua, Za, Wb, bb, cb and d0. Only the route to reach them changes. The constants should then be the same ids as before, and no logic needs touching.

I considered a few other routes. One is to import the nested classes directly, such as com.obsadex.ringelves.R.layout and R.id. That compiles, but it leaves bare names like layout and id in the code, which read poorly and could clash with other identifiers. Another is to add hand-written classes named R$layout and so on that forward to the real values. That would make the build pass but would duplicate generated data and drift as resources change. The single R import is the usual Android style and touches the least code.

I keep the edit purely mechanical, and some odd spots stay as they are. The share view is cast to TextView but held as a View. The id Fb is looked up twice in the compact flavor, once as ivRing with the set-ring listener and once as ivSendAction, which only has its visibility driven by showAction. The visibility integers 0, 4 and 8 and the FeatureFlags checks are also left alone. Changing any of these would mix behaviour changes into a build fix.

The same broken import style appears in other classes, and I fix them the same way in this pass. TeenageManager uses R$layout, R$id and R$string for the teenage-mode dialog, its buttons and the app-name string in the prompt text. ContactPermissionsDialog and CsyzmRingItemMoreDialog use R$style.dialogTheme in getTheme. DemoFragment uses R$layout.d2. FragmentContainerActivity uses R$layout.v and R$id.f3 for the fragment container. Other classes in the project still need a search for any remaining "R$" imports, since one leftover would keep the build failing.

The main check is that the module compiles with no unresolved R$ symbols. Beyond that, a test or a manual pass should bind a RingtoneBean into a row and confirm a few things. The title, singer, duration text with its 秒 or s unit, and description fill the right views. The favorite icon switches between R.drawable.h2 and R.drawable.i2 with isFavorite. The batch-mode and edit-mode views show and hide as before. For the other classes, the teenage prompt should inflate and show its text, and the two dialogs should still use dialogTheme.